After login, the loading indicator disappears too early. When the login check comes back empty and pools still have to load, or when there is exactly one pool and its dates load right away, progress is switched off before those requests finish. Users see an idle screen with nothing happening. Progress should stay visible until the final pools or dates request has completed.

In LoginViewModel, the login coroutine handles the result in a `when`. For `DomainResult.Empty` it calls getPools(), and getPools with a single pool calls getDates(). Both launch their own coroutines and do not suspend the caller. So the trailing `ViewEvent.Progress(false)` in the login block runs right away, before those requests return. The existing comment admits this. Meanwhile getPools and getDates never end progress themselves on their other paths. PurchasedTicketsViewModel has the same pattern around its getPools/getDates pair.

I could make getPools and getDates suspend functions so the caller waits. But they are also entry points that launch on their own, so I'd rather keep their shape. My plan is to hand off responsibility instead. In each branch that chains into the next loader, I `return@launch` so the caller skips its Progress(false). Each loader then emits Progress(false) at the end of its own coroutine, covering the navigate-to-pool, navigate-to-tickets and error branches.

The edge cases are the chains themselves. Empty leads to getPools, then one pool leads to getDates, and progress must end exactly once, at the end of getDates. Two or more pools or an error should end progress in getPools. I'll update the stale comments in both view models. A test should check that Progress(false) arrives only after the dates result in the single-pool path, and that it is emitted in every terminal branch.